The composable lambda classes in the chart package, starting with ReportExportAction, are typed against unclear names such as yf.p_2, yf.l_2, g1.p_2, e2.f2_2.c, x1.k_2 and lf.a0_2. Nobody can tell from the signatures that these are two-argument composable callbacks that take a composer and return Unit. I want them to use the standard Kotlin function types and the Compose runtime and UI types. Then the code reads plainly, callers can pass ordinary Kotlin lambdas, and the compiler checks the types at every call site.

ReportExportAction is one class behind two lambdas. Its invoke is a two-argument function. It casts the first argument to g1.p_2 as the composer and unboxes the second and ignores it. It does this inside each branch of a switch on kind. Kind 0 casts captured to a List and calls ItemFilterSection with e2.f2_2.c(1), the composer, the label, the list and the default x1.k_2.a_2.a. The default branch casts captured to yf.l_2 and calls StatusDropdown with the label, that callback, the composer and e2.f2_2.c(1). Both branches return lf.a0_2.a. The second constructor takes a yf.l_2 and fixes kind to 1.

I'm not adding wrappers or aliases. I'm mapping each of these names to the type it plainly plays. The class implements Function2, and the callback becomes Function1. The composer becomes Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The default modifier is reached through Modifier, and both branches return Unit.INSTANCE. The control flow, the constant 1 passed for flags and the argument order for each callee stay exactly as they are. The branch chosen by kind does not move.

The sibling classes need the same treatment, or values handed between them won't line up: ListSaveAction, ReportListAction, SettingsInputAction, LedgerUpsertAction and SheetLauncherAction. I still need to check that ItemFilterSection, StatusDropdown and the other targets accept Composer, Modifier and Function1 in those positions. The class comment still mentions yf.l_2 and is worth updating. A test should invoke each kind with a composer and an int and assert that the result is Unit.INSTANCE. It should also check that kind 1 forwards the label and the same Function1 instance to StatusDropdown with the flags from updateChangedFlags(1).